The Nend worker still overrides getAdNetworkKey() and getAdNetworkName() as functions. The other workers and their callers now read these values as Kotlin properties, so this worker no longer fits its base class. It should expose both as properties, with the same values as before.

Right now AdNetworkWorker_Nend keeps a private constructor value, adNetworkKey. It hands that back through an overridden getAdNetworkKey(), and it returns the literal "Nend" from getAdNetworkName(). Callers elsewhere are moving to property access, such as privacyPolicyUrl, closeSec and Util.currentCountryCode. So I expect AdNetworkWorker now declares adNetworkKey and adNetworkName as abstract or open properties, though I still need to check that. If it does, these function overrides no longer override anything, and the private val would clash with the inherited property.

The simplest fix is to mark the constructor parameter as `override val adNetworkKey`. That removes the forwarding getter entirely. I'll also make adNetworkName an overriding property whose getter returns "Nend". I'm keeping it as a getter and not a stored field, in line with how the old function behaved. Nothing else in the worker changes. I should grep for any leftover getAdNetworkKey()/getAdNetworkName() calls on workers. A test should check that the constructor key comes back unchanged through the property and that the name reads "Nend".